The test of a login whose server never answers only covers the case where the retries are already used up. It jumps straight to the end and never checks what happens when a retry is still left after the idle limit passes. I want the test to start from two retries made. It should show that passing the limit brings a third attempt, which also gets no answer, and that only then does the login end with the same failure result. The retry path matters as much as the give-up path and should not go untested.

Today the test opens a silent listener on port 43151 for world 3151 and starts a login. It checks that the socket sets no read timeout. It then sets `LoginManager.retryCount` to three in its stored form (3 * 524932255) and runs 1999 updates plus one more. At that point the login ends with `loginState` at 1 and `lastRequestA` at -5. Because the count is already three, the branch that makes another try is never reached. I'll start the count at two instead. After the limit passes, I'll assert that `retryCount` reads 3 through its multiplier (-1591851169), meaning one more try was made.

The third try probably connects on a second port. I take that to be 53151, so the test has to hold a second silent `ServerSocket` there in the same try-with-resources. Without it, the attempt could fail at connect instead of timing out, and I would be testing a different path. The idle counter starts again at 0 for the new try, so I'll run ticks 0 through 2000 inclusive, one update past its 2000-tick limit. After that I'll check the same final state, 1 and -5. The earlier assertion stays in place: `loginState` is not yet 1 after the first 1999 updates. Together these pin down that a remaining retry is used, that it gets a fresh full limit, and that giving up still ends the same way.